The album flow hard-codes the same values in many places. The 20-photo album size appears in selection checks, toast messages, remaining-count resets and array sizes. The "style_photo" preference file and its "AlbumFiles" key are repeated across the gallery, image-select and album viewer screens, as is the cover collage path. If anyone changes the album size, or renames the preference file or key, in one place and misses another, the screens stop agreeing. The saved selection would then fail to load, or the viewer would expect a different count than the picker enforces. These values should be defined once and shared. Local variables still named after print or collage should also take album names.

In the gallery activity the number 20 appears in several roles. It is the minimum selection checked in the next button's onClick. It is the argument formatted into R.string.alert_select_photo. It is the cap in initData, beyond which a restored JSONArray is discarded and replaced with an empty one. It is the reset value of AlbumContents.m_nRemainPhotoCnt. It is the threshold checked again in SaveAndGoAlbum before writing. The preference file "style_photo" and key "AlbumFiles" are spelled out literally in both the read in initData and the commit at save time.

The values are duplicated in the other album classes as well. AlbumContents initialises m_nRemainPhotoCnt to 20. AlbumImageSelectActivity has its own cnt<20 guard and toast. The album viewer sizes m_arrCollageIdxs at 20, loops 20 times over the saved JSON, clears the same preference key on exit, and names the cover path "/mnt/sdcard/.Photoshine/album_collage.png" twice. Nothing ties these together, so a change to any one silently breaks the handshake between picker and viewer. The string literals are the most fragile part. A typo in the key does not fail to compile. It just yields "[]".

I will put these in one shared class in com.qualelor.common, which is where Utils and MyMedia already live, and reference it from every file. It needs the album photo count, the preference name, the album-files key, and the collage path. A per-class constant is not enough because the contract spans several activities and the static AlbumContents state. Reading the size from resources or preferences would add runtime lookups for something that is fixed. The literal strings keep their current values, so existing saved selections still load. The one thing I leave alone is m_arrAlbumFiles = new String[21] in the viewer. It is the count plus the cover slot at index 0. Its relationship to the count is arithmetic and should probably be revisited separately, but I won't change its size here.

While touching these files I am renaming the locals that still say _printDir, _printFile, printFile and _collageFile to _albumDir, _albumFile and albumFile. They hold AlbumContents.AlbumDir and AlbumFile objects, and the old names look like leftovers from a print or collage feature. This is purely cosmetic. The tag set on each row is still the dir's m_nId, and behaviour stays the same.

For edge cases, the boundaries must stay exactly as they are. Selection is rejected when the count is strictly less than the constant. A restored list is dropped only when its length is strictly greater than the constant. An unparsable preference string still leaves jsonArray null and falls through to the catch. The toast must still receive the number as its format argument. Because the constant is a compile-time int, the %d-style formatting in the string resource behaves as before.

A test should check several things. Selecting one fewer than the constant shows the alert and does not save. Selecting exactly the constant writes the JSON under the shared key in the shared preference file. Re-entering the gallery restores that selection and resets the remaining count to the constant. A stored array longer than the constant is discarded. The viewer should be able to read back exactly that many paths and place them in slots 1 onward.